Every request sent through RequestHelper uses the shared client's read timeout, so a slow call cannot be given more time than the default. Failed requests also leave no trace in the app's error log, which makes field problems hard to diagnose. Callers need a per-request read timeout, and failures should be logged by default, with a way for a request to opt out.

Right now the synchronous path builds the OkHttp request and executes it on the shared `client`, mapping the result to an `LResponse`. Any exception becomes `LResponse.failure(ErrorCode.ERROR_NETWORK, ...)`, which is returned directly. The client's read timeout applies to every call, and nothing records a failure. `LRequest` gains `timeoutMillis` (0 means keep the default) and `saveError` (default true), and the helper has to honour both. For the timeout, when `timeoutMillis > 0` I derive a client with `client.newBuilder().readTimeout(...)`. That keeps the shared connection pool and leaves the shared client untouched for other callers. Otherwise I use `client` itself.

For logging, I keep the result in a local. If `!response.isSuccessful()` and `saveError` is set, I call `MyLog.saveAppErrorLog` with the method, the URL and the response. This catches both network exceptions and non-success HTTP codes. I need to check that `TimeUnit` is imported and that `isSuccessful()` on `LResponse` means what I expect. Tests should cover four things: a timeout of 0 uses the shared client, a positive value applies only to that call, failures get logged, and `saveError(false)` suppresses the log.